The install-permission prompt in the update dialog doesn't build. It calls builder methods with unclear single-letter names (a, b) that the standard AlertDialog.Builder doesn't offer, and it imports SafeClickListener from a package where the class doesn't live. The login screen's apply dialog has the same problem. Both files need to compile and read clearly, with the dialogs behaving as intended.

When the SDK is 26 or higher and canRequestPackageInstalls() is false, UpdateDialog builds a prompt through calls like builder.b("温馨提示:"), builder.a(message), builder.b("前往设置", listener), builder.a(R.string.base_cancel, listener) and builder.a().show(). The same letter stands for different roles. b serves as both title and positive button, and a serves as message, negative button and create. The only way to tell them apart is by argument shape, and none of these match the Builder's public API. I'll rewrite them as setTitle, setMessage, setPositiveButton, setNegativeButton and create(). I won't keep the letters behind some wrapper, because the plain API is what the library offers and what readers expect. The SafeClickListener import should point at com.ralvalor.anchortool.update. Other files that import it from the listener package probably need the same fix, so I'll search for them.

LoginActivity builds its apply dialog through the same letter calls on androidx.appcompat.app.b and b.a, so I'll switch those to androidx.appcompat.app.AlertDialog and AlertDialog.Builder with the named setters. I also need to confirm that AlertDialog.Builder in UpdateDialog resolves to the same AlertDialog class the dialog extends. The else branch, which hands values to UpdateService, stays as it is.

A test should pin down the prompt on API 26+ without install permission. It should check the title, the message, the positive "前往设置" button that launches ACTION_MANAGE_UNKNOWN_APP_SOURCES and dismisses, and the base_cancel button that just dismisses.